The JNI wrapper classes name their two constructor parameters inconsistently: the int handle is called variantIndex, id, ptr, iHandle and so on, and the boolean is called childInstance, unused, del, owner and more. In DocumentsJNIImpl the javadoc calls the flag a subclass marker. We want one naming across all wrappers, with an accurate description of the flag, so readers understand what the constructors take.

DocumentsJNIImpl has two constructors. One takes an int called variantIndex, and the other takes that int plus a boolean called childInstance. Both pass the values straight to CollectionJNIImpl without changing them. The javadoc says the boolean is "true if the implementation is a subclass". The other wrappers say something different each time: Revolution's comment says the flag is never read, and others name it unused, del, release, parse, rmi and so on. Those names cannot all describe the same argument. Across the hierarchy it is probably a reference-management flag: whether this wrapper holds a reference on the host's object. I still need to confirm that against the base class.

So I rename the handle to nativeHandle and the flag to refmgmt in every wrapper. I also rewrite the @param line to describe reference holding. This is purely a renaming. Java parameter names do not affect signatures or callers, so behaviour stays the same. The first constructor's javadoc here still says "variant index", and I should look at whether it needs updating too.